The job detail tests cover the resume-completeness gate but not the second check the app makes before sending an application. A seeker whose resume is over 80 % complete but who has not uploaded the ID card, full-body photo and passport should be stopped with "请先进行身份资料认证". Tapping "上传资料" should take them to the attachment screen for the passport and ID documents, and no application should be sent. Please add coverage for this path so a regression in the identity gate is caught. The existing resume test should also count applications in a way that does not depend on which job comes up first.

Today the file has one test for the gate before applying, `resumeUnder80PercentAsksFirstAndSendsNothing`. It builds `GoRecommendJobs2Activity` with an empty `GoResumeInfoBean` and waits for the card list. It remembers the top card's id, sleeps past the click debounce and clicks `btnNowDeliver`. It then checks that the latest `MakeSureDialog` message starts with "您的简历完善度不足". Finally it compares `HomeData.applications(top).size` before and after.

What's missing is the next gate: a resume that passes the completeness check but has no identity documents. I want a test for that. The setup steps are identical for both scenarios: build the GO screen, wait for cards, sleep 550 ms, click deliver, wait for the dialog. So I'll move them into a helper that returns the activity together with the dialog. The new test needs the activity to watch for the started intent, and the old test can just ignore it.

For counting, I'll stop keying on the top card's id and count the whole "applications" store on `Backend.server` instead. "Sends nothing" then means no application anywhere, which is the stronger claim. It also frees the helper from having to report which card was on top. I take the count before building the activity, so nothing can slip in between.

To reach the identity gate, the seeded resume has to score above 80 %. I'll take `Backend.server.resumeOf(1)` and set the fields that probably count toward completeness, using placeholder values of "1". These are gender, height, bodyWeight, hometown, address, jobStatus, expectSalaryBegin, content and educationText. I'll also add one empty object to `jobsExperience` and remove "documents" so the ID card, full-body photo and passport are absent. I'm not certain this exact field set is what the app's completeness formula uses. If the dialog still shows the resume message, I'll need to check the formula and adjust the field list.

The test then asserts the dialog title is "请先进行身份资料认证" and clicks `makeSure`, which is the "上传资料" button. It waits with `Backend.awaitStarted(go)` for the next intent. That intent must target `AttachmentDataActivity` with `ACTION_TYPE` set to `TYPE_PASSPORT_CARD_ID`, so the user lands on the right upload form and not a generic one. Last, the application count must be unchanged. That pins the key behaviour: confirming the dialog navigates away and does not fall through into a submission.

Edge cases: the 550 ms sleep has to stay inside the helper, or the debounce drops the click. Mutating resume 1 only affects this test, provided the fake backend is reset between tests, which I should confirm in `Backend`. The class doc comment gets updated to mention the identity gate alongside the resume gate. The new imports are `resumeOf`, `AttachmentDataActivity` and Gson's `JsonObject`.